The quiz result screen stores the user id in a local variable that is read only once, both when it loads the result history and when it handles play again. This adds noise for no reason. Tidy it up across the activities without changing behaviour: no request when the id is null, and the same request when it is present.

In QuizResultActivity, two places read mPrefUtils.getUserId() into a local named `id` or `userId` and then call `?.let` on that local. One place calls mHomeViewModel.getQuizResult, the other calls mHomeViewModel.playAgain. Neither local is used again. I can chain `?.let` directly onto getUserId() and keep the null short-circuit exactly as it is. A null id still sends no request. For the history call, that means the list stays empty and tvNoData stays hidden, as the nearby comment already says. I won't switch to an early return or a non-null assertion. Either one would change what happens when no id is stored.

The same single-use-local pattern shows up elsewhere, so I'm fixing those in the same pass. NotificationActivity and ProfileActivity read the user id this way. LoginActivity does it with admin and profile details, MpinLoginActivity with resource.error, AppViewModel with the repository flow, and SignUpActivity with OneSignal.isInitialized. SignUpActivity also uses two `it!!` assertions that can go, and an `it1` that deserves a clearer name. This is a refactor only. Any test should confirm that a null id triggers no view-model call and a non-null id passes through unchanged.